The formatted-text styling dependency is called `TextFormatter5`, a name that says nothing about what it does and reads like a numbered leftover. Give it a clear, descriptive name across the codebase so readers of mappers, view holders and factories know what they are handed.

Right now many classes take a `TextFormatter5`, for example `DrawableImageLoader`, `RouteSummaryBuilder`, `ShowcaseBlockMapper`, `QueueScreenMapper` and the banner and avatar view holders. Several DI provider switches also cast a provider's result to that type. In this stories branch the code builds a stories view and casts `textFormatter.getValue()` from `PaymentDependencies` to `TextFormatter5` inline. The type's job, judging from `FormattedText` imports and usages like `formatRating`, is styling formatted server text. So I'm renaming it to `FormattedTextStyler`, and every reference has to follow in the same change or the build breaks.

A plain rename keeps behaviour identical. Field and parameter names like `textFormatter` stay as they are, which keeps the change small. The cast here only changes its target type, because `getValue()` on the lazy value still needs casting to the formatter type. Compilation is the real check. An existing stories or mapper test that builds these objects should still pass. I'll also grep for leftover string or reflective references to the old name.